The team history dialog still reads the logo from the activity's old team-detail view model, through `getTeamDetailVM().teamInfo`, and loads it with the team-specific loader. The activity now keeps team base info on its main view model, so the dialog should take the logo from there and show it.

Right now the dialog casts its host to MatchLibTeamDetailActivity and reads the logo URL from `activity.getTeamDetailVM().teamInfo.get()`. It passes that URL to `ImgLoadUtil.loadTeamLogo` for the `tv_logo` ImageView. The activity's data is moving to a single view model that exposes `baseInfo`. If the dialog keeps reading the old accessor, it either fails to compile or shows a stale logo. So I will read the URL from `activity.getViewModel().baseInfo.getData().getLogoUrl()` and load it with the generic `ImgLoadUtil.loadImage`. I still need to check that `loadImage` gives an acceptable placeholder for team logos in place of whatever `loadTeamLogo` did.

The existing comment's preconditions still hold in spirit. The host must be this activity, and now `baseInfo` must already have data; otherwise `getData()` probably returns null and the call throws. I will keep those assumptions and adjust the comment's wording so it points to the base info rather than `teamInfo`. Other callers of `getTeamDetailVM` need a look as well. A test should open the dialog after the base info loads and check that the logo request uses `baseInfo`'s URL.